When a song download is started, the id it hands back does not reliably point to that song's entry in the download queue. With more than one song queued, callers can end up tracking or cancelling the wrong download. The returned id must identify the song just queued.

FileUtils.downloadSong returns a long that callers are meant to use with DownloadQueue.getInstance(app).getItem. With a single download the mismatch is easy to miss. Once a second song is queued, though, the returned value probably comes from somewhere other than the key the queue stores the item under, such as a separate counter or a stale value. I still need to check exactly where that number is produced. The fix is to return the same id the queue assigns to the new item, so there is one source of truth, rather than keeping two numbering schemes in step.

The test queues two songs, "50001" then "50002". It asserts that looking up the second call's id yields mSongId "50002". The first song is what separates a correct id from a merely plausible one. In the same change, a cancelled DBDownloadHelper download must be able to start again, which needs its own check.